The bus route listener no longer fits the repository's route model. Elsewhere, routes, route legs, the duration formatter, the empty-result reporting and the main-thread delivery task have moved to one shared set of types and helpers. This listener still uses the old ones, so it is out of step with the rest. Its two "no result" cases should report the way the line search's empty case does, not as a separate failure path. Separately, the label put in front of each public-transit plan comes from a fixed ordinal. It should follow the comfortable preference that the plans are queried and identified under.

Today the listener builds each bus path into a RoutePlan made of RouteSegment legs. It calls TransitRepository.appendRouteLine for each bus line and formatDuration for durations. It then rebuilds every plan under an "amap_public_comfortable_N" id, prefixes the summary with a label, and posts the list through a RepositoryTask on repository.mainHandler. When AMap returns nothing, or returns paths that parse to nothing, it calls repository.notifyFailure with "高德路线暂无结果" or "高德返回路线但本地解析为空". The repository and the line search callback now work with TransitRoute, RouteOption, addRouteSegment, formatRouteDuration, postEmptyStationResult and CallbackTask. This listener is the piece left behind.

The main work is a rename to the shared model. Walk legs become RouteOption with mode 1 and "步行". Bus legs go through addRouteSegment. Each path becomes a TransitRoute whose cost string is still built as "约 " plus the rounded cost clamped at zero, plus "元". When the public plans are rebuilt, the field names change: summary becomes subtitle and cost becomes fare. I take title, duration, distance, walkInfo, segments and points across unchanged. The constructor argument order appears to match what BusSearchCallback passes, but I should check it against the new TransitRoute, so that the subtitle and fare really land in the right slots. I could keep adapter overloads for the old names in the repository. That would leave two vocabularies, and the test code already builds TransitRoute and RouteOption directly, so I am moving this file over fully.

For the two empty cases, I am switching from notifyFailure to postEmptyStationResult and keeping both message strings as they are. The line search callback already uses postEmptyStationResult for its own "暂无结果" case. Routing the route search through the same path means the screen probably handles both searches alike. I should still confirm what postEmptyStationResult delivers to the callback, such as an empty list plus the message, and whether that suits a route callback as well as a station one. The log line before the failure stays the same.

The label is a real fix rather than a rename. Right now every plan's label comes from StringHelper.ordinalOf(1). Yet the ids, the log line and the whole query are built around "COMFORTABLE", which is preference mode 4. I am passing 4 so the label follows the query's preference. I am not hard-coding "最舒适". The mapping stays in one place, where 1 gives "少走路", 2 gives "最少换乘" and anything else gives "最舒适", and ordinalOf decides which one mode 4 falls into. I should check what ordinalOf(4) actually returns, so that I know the label really changes and which one users will see.

Edge cases stay as they are. A step with a non-empty busLines list adds each line. Otherwise it falls back to step.getBusLine(), which may be null, and addRouteSegment probably needs to tolerate that as appendRouteLine did. Walk points are still collected into the shared points list while the walk leg carries its own empty list. That is existing behaviour, and I am not touching it here. Only a non-empty plan list is posted through CallbackTask with "高德路线规划" and code 3.

A test should pin down three things. First, a result with one bus path produces a plan with id "amap_public_comfortable_0", and its subtitle starts with the label for mode 4, followed by " · " and the segment count. Second, the fare string rounds and clamps as described, so 2.6 gives "约 3元". Third, both empty cases reach the callback through the empty-result path with their exact messages, not through a failure.